The place screen's binding exposes the shared title bar include as `titleBar`, while other screens such as area, SOS, emergency contact and the error tips screens expose the same include as `toolbar`. Please make the place screen use the same name so code that sets up the title bar reads the same on every screen.

Right now `ActivityPlaceBinding` holds an `IncludeTitleBarBinding` field named `titleBar`, next to `flAd` and `recyclerView`, and its protected constructor takes and assigns a parameter of the same name. The area binding is being renamed to `toolbar` as well, and the new SOS, emergency contact, error tips and error tips detail bindings already call that include `toolbar`. The place screen is one of the screens that still differs. The field name is declared directly in `ActivityPlaceBinding`, so the right fix is to rename it to `toolbar` there. Adding a second alias field on the binding is not an option.

I rename the field, the constructor parameter and the assignment together. The field order stays the same, and so do its type and @NonNull. Any activity or helper that reads `binding.titleBar` for the place screen probably needs updating, and so does the concrete generated implementation. A compile, plus a quick launch of the place screen to confirm the title bar still inflates and responds, should pin this down.